In the circular layout manager, scrolling past either end of the list still reports scroll distance even though nothing moves. Also, some views that leave the visible arc stay attached instead of being recycled. Scrolling at the edges should report no movement, and every off-screen item should be removed.

When the clamped offset leaves no room to move, the scroll routine sets delta to -dx. The method probably returns delta as the consumed distance, so at either end it claims to have used the scroll while the offset and children stay unchanged. RecyclerView then probably never sees the edge, which can affect edge effects and fling termination. I want delta to stay 0 at the bounds, which means keeping only the branch that runs when delta is non-zero. I still need to confirm that the return value is delta and that the sign convention is correct everywhere else.

In fillVisibleItems, the loop that handles views scrolled off screen walks from index 0 upward while it probably removes and recycles children. Each removal shifts the later children down one index, so the view right after a removed one gets skipped. Walking from getChildCount() - 1 down to 0 avoids the shift. The strict ±26° comparisons stay as they are. A test should scroll past both ends and assert the consumed distance is 0. It should also scroll so that several adjacent items leave the arc together, then assert none of them remain attached.